Toggling a flag checkbox in the small-category practice table shows the new state even when the server rejects the change (for example when it replies with code "0" and an error dialog appears). The table then disagrees with what was actually saved. The cell should keep its previous value unless the server confirms the update.

In the flag-toggle branch of `setValueAt`, the code reads the stored Byte from `xlData`, flips it into `oldVal` (null or 0 becomes 1, anything else becomes 0), and, per the comment, writes the flipped value into the cached row before the remote call. It then calls the server through `CardHttpClient` and runs `executeUpdateSql(sql)` only when `rpCode` is "1". On "0" or any other outcome the cached cell already holds the flipped value, so the checkbox looks changed even though nothing was persisted.

The earlier cache write sits in code I'd rather not restructure. So I keep the original value as `prevVal`, put `prevVal` back into `xlData` just before building the request, and write `oldVal` into the cell only after `executeUpdateSql` succeeds. A null original is restored as null, which is fine. `curBean` is still updated before the request, and that needs its own look. If the request runs off the EDT, the table probably also needs a repaint after the late write. Tests should cover three cases: a "0" reply leaves the cell unchanged, a "1" reply flips it and runs the SQL, and a null start becomes 1 on success.